The hub runtime monitor is gaining notifications for SSL private key changes alongside certificate changes. The trust store cache updater listens for certificate changes and has to keep compiling and working. A private key change should leave the trust store cache alone.

TrustStoreCacheUpdater has an inner TrustStoreCacheChangeListener that implements HubRuntimeSSLCertificateChangeListener. Its one override takes a HubRuntimeSSLCertificateChangeEvent and passes it on to the outer updater's notify. The listener interface is probably gaining a second notify overload for HubRuntimeSSLPrivateKeyChangeEvent, so this class stops compiling until it implements that overload. I need to check the interface to confirm.

A private key is not part of the trust store, so the new overload should do nothing. One comment saying that is enough. I could split off a separate private-key listener interface, but other listeners probably want both kinds of event through one registration, so an empty method here costs the least. I also need to import the new event type. A test should pin down two things. A certificate event still reaches the updater. A private key event leaves the cache untouched.